The local variable in RequestToken's authentication-URL builder is called `auth_url`, but it never holds a URL. It only holds the optional consumer-name query fragment. The misleading name makes the method harder to read and maintain, so it should be renamed to describe what it actually contains. Behavior must stay the same.

The method starts with an empty string. If `consumerName` is not empty according to `WMUtility.isEmpty`, it appends "&consumer_name=" plus the name. When `authenticationURL` is non-null, it returns the base URL, "?oauth_token=", the token, and that fragment. Otherwise it returns `authenticationURL`, which is null. The comments already say the piece is a consumer parameter that follows oauth_token, and that nothing is built without a base URL. The variable's name, `auth_url`, contradicts both comments. It also suggests the variable is the full authentication URL, which a reader could confuse with `authenticationURL`.

Renaming it to `consumerParam` matches the comments and Java naming style. I'm not reshaping the method, for example by inlining the fragment or restructuring the null check, because the goal here is only clarity and the output must not change. The variable is local, so no other code is affected. Existing tests should still pass: with and without a consumer name, the URL should be exactly the same, and a null base URL should still return null.